On the publish screen, the first tile in the picture upload bar (the button that opens the camera-or-gallery choice) can end up not properly laid out after the bar first sizes itself. It can have no usable size, so a real finger tap on it does nothing. The existing test does not catch this because it triggers the click directly on the view. The tile should be a visible square that responds to a real tap, and the test should check this the way a user would touch it.

Today the publish test finds the upload bar, takes the first child of its second child and calls performClick on it. That skips hit-testing completely, so the view can be zero-sized or not yet laid out and the test still passes. In PictureUploadBar, the size-change handling computes the item size and calls createUploadBtn while the bar is being laid out. A child added during layout probably is not measured in that same pass. So the grid in contentLayout keeps a stale layout until something else asks for a new one, and a real tap has nothing to land on.

The fix in the bar is to post a Runnable that calls contentLayout.requestLayout() once the current layout pass is done, so the grid is measured again with the new button in it. I prefer posting to calling requestLayout inline, because a request made during layout is easy to lose. Building the button earlier, outside the size callback, is not an option, since its size depends on w and h from calculateItemSize.

In the test I stop using performClick. I add a small helper, tapAt, that finds the view's location in the window and sends an ACTION_DOWN followed by an ACTION_UP at its centre. The events go through the activity's decor view, and the helper then calls settle so the posted runnable and the click get to run. Before tapping, the test asserts the tile has positive width and that its height equals its width. The failure message includes the actual size. The rest of the flow stays as it is: the dialog picks item 1, and the test checks that an ACTION_PICK intent was started.